The attribute-reading helpers in CategoryCatalog name their parser parameter `r`, and applyAlignment keeps its results in locals called `h` and `v`. At a glance these read poorly, and the cryptic `r` sits next to plain names like `baseUrl` and `plugin`. The same helpers are called from node readers such as ImageNodeReader, which also uses `r`. Please give these parameters and locals descriptive names so the XML-reading code is easier to follow and review. Behaviour must not change: the same attributes are read, the same values are stored, and no signatures change beyond parameter names.

Today readAttributes, readOrigin and loadImage each take a Position named `r`. They use it to read attribute values by name ("k", "o", "i"), to iterate attributeCount, to seekTo a tag, and to fall back to nextText. applyAlignment computes `h` from `bm` and `v` from `va` through align, then assigns each to node.halign or node.valign only when the result is not -1. None of this is wrong. The single-letter names just make the code slower to read, and `h`/`v` give no hint that they mirror the halign/valign fields they feed.

I plan a pure rename: `r` becomes `reader` in every method that takes a Position, and `h`/`v` become `halign`/`valign` to match the fields they set. I considered shortening to `pos` to echo the type name, but `reader` describes what the object does here: it walks a start tag and its text. Renaming the locals to match the fields is fine because the assignments already use the qualified `node.halign`, so nothing is shadowed. The `-1` check and the unused `mq` argument stay exactly as they are.

Since Java call sites bind parameters by position, renaming parameters cannot break callers. I still want ImageNodeReader.read to follow the same convention, so its `r` becomes `reader` too, and any other readers in the project that use `r` probably deserve a look for consistency. Because no behaviour moves, a test only needs to confirm that nothing changed. A start tag with attributes should still yield the same map from readAttributes. applyAlignment with "left"/"top" should set the alignments, and unknown or null values should leave them untouched. readOrigin should still prefer the remote "o" lookup over inline text and store under baseUrl plus the name.